The badge lambda in app.ui.badge does not build. It refers to short, unclear names and calls that do not match the Compose and project APIs the rest of the screen code now uses. The composer's skip check, the row measure policy, the colour arguments, the spacer and chip sizes, the circle shape and the text alignment all fail to resolve. I want all three bodies to compile and to draw what they always meant to. Kind 0 draws the count text. Kind 1 draws a badge only for a positive count. Kind 2 draws a spacer and then the count in a small circular chip, centred.

BadgeLambda switches on kind. Kinds 0 and 1 decide whether to skip by masking `$changed` with 0x51 and comparing the result to 16. When that holds, they call D() on the composer, and Q() when D() is true. Kind 1 passes AppColors.badgeContainer straight into E_2.a. Kind 2 builds a row node by hand from several parts: a measure policy from Y_2.a(i_2.a, Alignment.Top, ...), a node factory typed v1.o_2, and a key-hash setter typed v1.i_2. It then emits a spacer sized with the Int 5 and a Text. That Text's modifier is wrapped in v5.a_2.u(..., s0.f_2.a), and it uses T_2.a as the background shape and P1.i_2(3) as the alignment.

Most of these names cannot be tied to a real API, so the file fails to compile. The composer's skip pair is `skipping` and `skipToGroupEnd()`, so I use those and keep the 0x51 mask and the test against 16. E_2.a takes the background colour as a packed long. The Badge wrapper rebuilds it with Color(backgroundColor.toULong()), so I pass AppColors.badgeContainer.value.toLong(). That is a lossless round trip. I leave the content colour at 0L, which the wrapper reads as contentColorFor(background). The wrapper ignores the 3120 flags and passes 0, which is worth knowing but harmless. I pass the sizes to c_2.p as Floats (5f, 15f), the way the progress screen already calls c_2.p(modifier, 20f).

For the row policy I call the shared row measure policy helper with Arrangement.Start and Alignment.Top. Start is probably what i_2.a stood for, since it is the row default. VisibilityContent is moving to the column counterpart of the same helper, so both screens emit nodes the same way. The explicit node-factory and setter types go away. The values still come from j.b and j.f, and inference is enough for them.

For the chip, the old code wrapped the sized modifier in a call that took a shape, and that was probably a clip. I keep that structure: I clip the 15f-sized modifier with CircleShape and keep the three-argument background call with RectangleShape. I could instead drop the clip and pass CircleShape to the background. The clip version keeps the existing call unchanged and draws the same circle. P1.i_2(3) becomes TextAlign.Center, which is the alignment whose value is 3. Aliased imports keep the local names M_2, v_2, s_2 and materializeModifier pointing at real types: TextStyle, AnimatedVisibilityScope, BoxScope and the materialize extension. The body code stays as it is.

For edge cases: kind 1 must still show nothing when count is 0 or negative. Kind 2 shows the count whatever its sign, and I am not changing that. The key hash is still written only when inserting or when it differs from rememberedValue(). Colours whose packed value has the top bit set turn into negative Longs, so the conversion must stay ULong to Long and back, never go through Int. The same migration touches VisibilityContent and adds the z0 Badge and material ProgressIndicator wrappers. Any other caller that still uses the old short names probably needs the same treatment.

A test should render kind 0 with a count such as 7 and find the text "7". It should render kind 1 with count 0 and find no badge, then with count 3 and find a badge reading "3" whose background equals AppColors.badgeContainer. It should render kind 2 and check that the text is centred inside a 15 dp circular chip filled with AppColors.countBackground, with the spacer ahead of it in the row. A further recomposition with stable `$changed` should skip without redrawing.